The end-to-end test for driving the Seamoth from the client is too loose. With the player facing yaw 0, it only checks that the ridden Seamoth's Z grows by more than 0.01 each tick while forward is held. A thrust in the wrong direction, one that ignores pitch, one of the wrong size, or one that also pushes other Seamoths would still pass. The forward-thrust check should run through the real key press and pin the exact per-tick push along the pilot's view, at a non-trivial yaw and pitch. It should also confirm that an unridden Seamoth stays put.

Right now seamothKeysDriveTheRiddenSeamoth summons one Seamoth, mounts the player at default rotation, presses key 87 and, for five ticks, asserts only that getZ increases by more than 0.01. At yaw 0 "forward" happens to be south, so the test cannot tell a look-based thrust from a hard-coded +Z push. It also ignores pitch and magnitude. The server-level test in SeamothTest that checked the push against the look vector is being dropped, so this client test needs to carry that precision on its own, through the real key path.

My plan is to turn the player before mounting. I set yaw 30 with setYRot and pitch -20 through m_146926_, the same pitch setter the other tests now use; its name is unclear, but it is what they call. I compute the expected thrust as getLookAngle().scale(0.07). On each tick I predict where the Seamoth would coast to, which is position plus m_20184_(). After the tick, position minus that coasting point minus thrust should have length 0 within 1e-9. This isolates the thrust from whatever motion the entity already carries, so the assertion does not depend on drag or leftover velocity. It also checks the full 3D direction, including the upward component from the negative pitch.

As a control, I summon a second Seamoth at 5.5, 40, 0.5 that nobody rides. Its displacement from its own coasting point must stay zero. That catches a handler that pushes every Seamoth instead of the pilot's vehicle. Both Seamoths need Vec3, so I import it. I also take out the assertion that the mod's key mappings sit in the movement category; this test is about driving, and the key-name list check stays.

The later parts of the test, the flag check after the press and the held-key repeat sending nothing more, stay as they are. The look angle is captured once before the loop. That is fine as long as riding doesn't change the player's rotation during these ticks, and the 1e-9 tolerance would expose it if it did.